Resetting the app's data leaves the database connection open after the play tables are cleared. Reading the bundled JSON data also silently ignores I/O errors and can leak the reader if reading fails. Both should release their resources properly, and read failures should be reported rather than hidden.

The reset routine wipes each play table through the session's DAOs, including getPlaySpellDao, getPlayTypeDao and getPlayWriteDao, and then returns with the underlying database still open. I want to close it via session.getDatabase() once the deletes finish. Whatever runs next probably reopens the database, and that still needs a look. The JSON loader reads lines into a buffer and only calls inReader.close() on the success path. If readLine throws, the reader stays open, and the swallowed exception lets the code go on to parse a partial buffer.

I'll move the close into a finally block with its own ignored IOException. In the catch I'll print the stack trace and return null, so the trailing-comma cleanup and parsing never see truncated text. Callers then have to cope with a null result, and I need to check that each one does. A test should check that a failing reader still gets closed and that the loader returns null instead of partial data.